GalleryActivity copies the company name and location out of its intent and hands both to GalleryAdapter through the constructor. The adapter needs them only when it forwards them in the intent that opens a picked image. This is duplicated state, and it should go away while the opened screen still receives both values as before.

GalleryActivity keeps comp_id, uniqid, coName and location as fields read from its intent in onCreate. The last two are used for one thing: they pass through the GalleryAdapter constructor. The adapter stores them and puts them on the intent it starts when an image is tapped. GalleryAdapter already holds the activity as act, so it can read "coName" and "location" from act.getIntent() at click time. That makes the fields and constructor parameters redundant.

I'm keeping comp_id and uniqid as constructor arguments to limit the scope. I drop coName and location from both classes and shorten the constructor. GalleryActivity builds the adapter in one place that I know of, but other callers of the constructor still need checking. One edge case: if the activity's intent is replaced later, the adapter would read the new values rather than the ones captured at creation. That is probably acceptable. A test should check that tapping an image still launches the next screen with the same coName and location extras, including null when they are absent.